Several names across the horoscope app are misleading or misspelled. Examples are a local array called NAMES in StarsActivity, "parmas" in the request classes, "locky_color" setter parameters, and a popup variable named "ordersFilter". Naming should be consistent and correct so the code reads clearly and nobody is misled, with no change in behaviour.

In StarsActivity's setup code, the star_list string array is read into a local named NAMES. The upper-case form reads like a static constant, but it is a plain local that is passed straight into the StarsAdapter constructor along with dates. HoroscopeActivity reads the same star_list array into fiStrings. I'm renaming both to starNames so the two activities use one name for one resource. The fix is a rename only. The value, its order against the parallel dates array, and the adapter call stay as they are.

The same cleanup covers the other files. The typo "parmas" becomes "params" in the PlayRequest interface and in each request implementation. The misspelled setter parameters in Horoscope are corrected. ordersFilter becomes popupWindow, and MenuAdapter's filters field becomes menus. In MenuAdapter the constructor parameter is also called menus, so the assignment needs this.menus to avoid shadowing. Nothing here is public API that callers bind to by name, so no test should change. A build and a quick look that the star grid still fills correctly is enough.